The ad logger service keeps a map of pending callbacks that is read and written from more than one thread: binder calls come in on one side and request results on the other. That can corrupt the map or lose callbacks. Access to it needs to be thread-safe, so that every logging request reliably gets its callback.

AdLoggerService extends IAdLoggerService.Stub, so its methods run on binder threads, possibly several at once. It keeps callbacks in a plain HashMap keyed by an integer request id. The request id is already produced inside a synchronized getRequestId, but the callbackMap itself is unguarded. Callbacks are probably put into the map on a binder thread and taken out again in Volley response or error listeners on another thread. Concurrent put and remove on a HashMap can corrupt it or drop entries, and a callback would then never fire.

I'll wrap the map with Collections.synchronizedMap. That locks each single operation without my having to add synchronized blocks at every use site, which I'd have to check one by one. I still need to look for compound sequences, such as get followed by remove, or any iteration. Those would need to lock on the map explicitly, or switch to a single remove that returns the callback. A useful test fires many concurrent log calls and asserts that each callback is invoked exactly once.